The test support code in the Robolectric suite writes several Android and Robolectric types out by their fully qualified names inline, instead of importing them. Examples are SwipeRefreshLayout, ViewPager, EditText and ShadowToast. This makes the helpers noisy and harder to read. The wanted outcome is that these types are imported once and used by their short names, with no change in what the tests do.

In the abstract AppTestBase, the helper that waits for the main screen declares its swipe variable as android.support.v4.widget.SwipeRefreshLayout. typeBarcode declares the pager as android.support.v4.view.ViewPager and the edit field as android.widget.EditText. The file already imports FileProvider, RecyclerView and View by short name, so these inline qualified names are inconsistent with the rest of the file. Nothing stops them from being imported: the class doesn't seem to need two types with the same short name. I'll add the three imports in sorted position and use the short names. The findViewById calls, setCurrentItem(2), idle() and setText stay exactly as they are.

KeyTest has the same pattern with org.robolectric.shadows.ShadowToast inside a waitFor lambda, so I'll import it next to ShadowDialog. approveKey there declares InterruptedException even though its body only clicks and reads the dialog. I'll drop that throws clause, but I should check its callers still compile. This is a pure cleanup, so no new test is needed. The existing suite should compile and pass unchanged.